The single-chat manager only re-syncs call state when it sees an explicit login-success event, and that event is going away. The manager should refresh whenever the current user changes, so call status isn't missed or left stale after an account switch.

Right now SingleChatManager subscribes on the main thread to LoginInterface.LoginSuccessEvent. When that fires, it logs and sends a "chat off" request to pull the current call state, so any pending result can be shown. That event is being removed from LoginInterface, so this subscriber would stop compiling. Beyond that, a login-only signal is probably narrower than what the manager needs. What matters is that the active user is different, not how that came about. Subscribing to UserChangedEvent ties the refresh to that fact. I'm keeping the method name and body as they are, so the handler still does the same work.

The other places that post or subscribe to LoginSuccessEvent still need to be found and moved over. Whatever posts UserChangedEvent has to fire after login. I also need to check whether it can fire on logout or with no user present. If it can, the chat-off request might run without a valid session, so that path deserves a look. A test should post UserChangedEvent and verify the chat-off request is issued exactly once, on the main thread.